The view binding classes call ButterKnife helpers through short, unclear names: a c_2 class with methods c, b and d, a listener type b with a method a, and an Unbinder method a(). These names make the bindings hard to read and hard to check against the library. They should go through ButterKnife's documented internal API instead, with the same lookups, error messages and behaviour. This matters so the bindings stay readable and in step with the library as it is published.

Today the ServitorsAdapter ContactViewHolder binding looks up five views with c_2.d: txt_rate, img_header, radioButton, Loading (from R.id.Loadingsss) and layout. Each call passes a field description and the expected class. From the other bindings that change alongside it, c_2.d appears to map to Utils.findRequiredViewAsType, c_2.c to findRequiredView, c_2.b to castView, butterknife.c.b to DebouncingOnClickListener with doClick, and Unbinder's a() to unbind(). In this file I swap the import for butterknife.internal.Utils and change each call to findRequiredViewAsType. The arguments stay exactly as they are, including the odd Loadingsss id, because that id is what the layout uses. The field description strings also stay, since they feed the error message when a view is missing.

I keep the change mechanical. Renaming ids or fields belongs to a separate task. The same rename has to land at the same time in every binding class and in the Unbinder interface's implementers, so none keeps the old method names. This file probably has an a() unbind method further down that also needs renaming, and I still need to check it. A useful test binds the view holder against its layout and checks that each field is set with the right type. It should also check that a missing view throws with the field name in the message, and that unbinding a second time throws IllegalStateException.